When reading the result stream fails partway through, logResultStream prints a stack trace and then parses whatever partial text it has read, so callers cannot tell the read failed. A read error should reach the caller, and partial text should not be parsed.

Right now logResultStream wraps the reader setup and the readLine loop in a try that catches Exception, prints the stack trace, and then still calls logResultString on the partial buffer. That means a truncated stream gets logged as if it were a complete result, and the caller has no signal that anything went wrong. I'll drop the try/catch, let IOException propagate by declaring it in the signature, and only call logResultString after the loop finishes normally. Catching and rethrowing isn't useful here, and a narrower catch that still logs partial text would keep the behaviour I want gone.

Declaring throws IOException is a checked-exception change, so every caller of logResultStream needs a look: each one probably has to catch or declare it. The stream is still not closed here. I'll update the doc comment to match. A test should feed a stream that throws mid-read and assert the IOException surfaces and logResultString is never reached.